The StaidlyActivityTest check on newest-first sorting is not reliable. Newest first is also the default order, so the list already looks right before the first sort tap has been answered. The test can move on and tap again while the first request is still in flight. The test should make sure the first sort has really finished before the second tap.

Right now, after the first click on sort_time, the test waits until the adapter_order_item_content texts equal the newest-first order. That order is the default, so the condition can already be true before the sort request has returned. The await passes at once, and the second performClick on sort_time happens while the first response is still pending. The second await, for the oldest-first order, then depends on timing. The list contents cannot show whether the response has arrived, so waiting on them proves nothing.

What the test should wait on is the loading dialog the screen probably shows during the request. It should await until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. Once the dialog is gone, a plain assertEquals on the newest-first titles is meaningful, and the following tap starts from a settled state.

There is an edge case to check. If getLatestDialog() still pointed at the earlier search's dialog, the await could pass too early again. I need to confirm that the sort tap opens a fresh dialog.